The hanzi evaluation code still relies on the old score helper, which is being retired in favour of a shared score mapper. Level text, the exceed figure and the pinyin score level should all come from the new shared mapper, with the UI results unchanged in shape.

Right now `toEvaluateResult` builds `EvaluateHanziScoreResult` by calling `EvaluateScores.levelText(score)` for the level. It sets exceed to `EvaluateScores.exceedPercent(score)` with "%" appended. `PinyinText.getScoreLevel` delegates to `EvaluateScores.scoreLevel`. Since the helpers are moving to `ScoreMapper`, both files need to switch their import and calls. A local shim would only leave two sources of truth. The exceed value will come from `ScoreMapper.scoreText`. I probably need to confirm that it returns the same percentage text `exceedPercent` did, without its own "%". Otherwise the UI would show a doubled sign. I'll update the KDoc, which names the function feeding exceed.

The -1 placeholder score still goes straight through to `scoreLevel`, so the new mapper must accept it. Other callers of `EvaluateScores` probably exist and still need a look. A test should check that exceed is `scoreText(score)` plus exactly one "%". It should also check that level text matches, `audioUrl` stays null, and `getScoreLevel` handles -1.